The permission callbacks in HomeActivity, MainScreen and HELoginActivity check bare numbers: 1 for storage, 2 for location and 4 for camera. The same numbers appear in the comments and in the places that fake a location grant. You cannot tell which permission a branch handles without cross-referencing, and a renumbered code would silently stop a scanner, the location service or the update download from starting. The request codes should be referred to by name everywhere they are compared, passed or described, with the same behaviour as today, so that the grant handling reads clearly and stays in step with the permission requests.

Today HomeActivity.onPermissionsGranted branches on raw integers. Code 2 initializes the location library, starts the proximity service and sets "isPermissionAskedSecondTime". Code 1 shows the download toast and starts the app update with modelAppUpdate. Code 4 opens the AR or barcode scanner, depending on which flag is set. Two location paths also call onPermissionsGranted(2) directly when the permission is already in place. Several comments restate the numbers ("request code 4", "request code 1") so readers can follow them. MainScreen and HELoginActivity repeat the same literals in their own handlers, and MainScreen also passes 2 to getDescriptionStringID.

The underlying problem is that these numbers have to match whatever RuntimePermissionsUtils uses when it calls requestCameraPermission, requestStoragePermission and the location request. Nothing ties the two sides together. I want every comparison and direct call to use REQUEST_PERMISSIONS_LOCATION, REQUEST_PERMISSIONS_STORAGE and REQUEST_PERMISSIONS_CAMERA. These names resolve without qualification in classes extending HEBaseConnectivity, so they probably come from that base class or an interface it implements. I still need to confirm their values are 2, 1 and 4, or else the behaviour shifts.

I considered switching HomeActivity to a switch statement like HELoginActivity's, or moving to an enum. Both would change more structure than this needs. Keeping the if/else chain and only replacing literals keeps the edit mechanical and easy to review. The comments get reworded to name the constants instead of the numbers, including the one on the isARClicked and isBarcodeClicked fields and the one on the update dialog that stores modelAppUpdate. Stale numbers in comments would defeat the purpose.

Edge cases are mostly about equivalence. The HELoginActivity switch uses a case label, so the storage constant must be a compile-time constant (static final int), not just a field. Otherwise that case will not compile. Unknown codes must still fall through and be ignored in all three handlers. In HomeActivity's camera branch the scanner flags still get read and reset as before. The direct onPermissionsGranted calls on the already-granted location path have to use the same location constant the handler compares against. MainScreen's getDescriptionStringID call should get the location constant too, so the dialog text is unchanged. I should also look through the other files that implement onPermissionsGranted, or call it with literals, and convert them the same way.

For tests, I'd pin the mapping rather than the names. Invoking onPermissionsGranted with each named constant should trigger exactly the matching action: the location setup, the update download with the stored model, or the scanner launch. An unrelated code should do nothing. A check that each constant equals the code RuntimePermissionsUtils actually passes for that permission would catch future drift.